The splash screen test lets the window draw only once every 100 ms while it checks that the title, logo and version keep their entry animations. A real screen draws far more often, so the check does not reflect how the animations actually run. The drawing loop also duplicates one the Mastermind tests already keep. I want the splash test to draw frame by frame like a real screen, share that drawing code, and still reach the next-activity check after the same ten seconds.

Today ArranqueTest makes its own bitmap and canvas from the decor view. It then idles the main looper 50 times for 100 ms each, drawing after every step, and finally idles 5 more seconds before reading getNextStartedActivity. MastermindActivityTest.desliza already has a loop that waits 16 ms and draws the decor, 40 times over. The plan is to turn that loop into a static helper, dibuja, that takes any Activity and a frame count. desliza then calls dibuja(a, 40) followed by espera(0), so its behaviour should stay the same. The splash test calls the helper with 5000 / 16 frames and drops its Bitmap, Canvas and View imports.

The edge case is integer division. 5000 / 16 gives 312 frames, which is 4992 ms, not 5000. So the later idle should not be a fixed 5 seconds. It should be 10000 - fotogramas * 16, which keeps the total virtual time at exactly 10 seconds, so the delayed start of the next activity still falls where it did before. I could have kept the 100 ms cadence and only shared the code, but that would not draw at screen rate. The test should still show that all three views keep a non-null animation after about 5 seconds of drawing, and that the destination activity resolves as before.